On the sign-in screen, when a request fails with an error that isn't tied to a field, the alert that appears offers a retry. That retry always resends the login-and-password request, even when the failed attempt was a social-network sign-in. A user who tapped a social button and hit a network error ends up retrying the wrong flow, with whatever happens to be in the text fields. Retry should repeat exactly the request that failed, including which social network was used.

Today the fallback branch of the error handler calls DialogUtil.showFailRequestAlert(this, e, ::sendSignInWithEmailRequest). The retry callback is fixed to the email path no matter which request produced the error. Both sendSignInWithEmailRequest and sendSignInWithSocialNetwork lock the buttons and clear errors, but nothing records which one was last sent. The response handler is shared and can't tell them apart. That is the cause.

I'll keep a private lastRequest: () -> Unit that defaults to the email request. Each send function sets it when it starts: the email one to its own reference, the social one to a lambda that captures socialNetworkType. The alert then gets lastRequest, so retry re-runs the failed request, and a retried social call resets lastRequest to the same thing. I considered passing the request kind through the response, but that would mean touching the view models and shared entities. A field on the fragment is enough, because only one request runs at a time and the buttons stay locked until a FAILED response. Elsewhere DialogUtil.showFailRequestAlert is being called as a member inside with(DialogUtil), as SignUpFragment now does, so I'll call it the same way here. textValue is now a function, so the two reads in the email request become textValue().

A test should make a social sign-in fail with an error not tied to a field, press retry, and check that the social request is sent again with the same network type, not the email one. A second case should check that after an email failure, retry still reads the fields and resends the email request.